Parameter names in small callback classes such as StrategyWebListener are meaningless placeholders like paramNativeGameStrategy and paramInt. They hide what each value means and make the code harder to read and review. They should carry descriptive names, with no change in behavior.

StrategyWebListener implements WebViewEx.ScrollListener. Its constructor takes a NativeGameStrategy, named paramNativeGameStrategy, and stores it in the final strategy field. Its onScrolled(int paramInt) forwards the value to NativeGameStrategy.applyDrawerPosition along with the stored strategy. The generic names force a reader to trace the call to learn that the int is a scroll offset. I'll rename the constructor parameter to strategy, so the assignment reads this.strategy = strategy, and the callback parameter to scrollY.

I should still check the ScrollListener interface to confirm the value is a vertical offset before settling on scrollY. The rename is local to each method, so call sites and behavior do not change. The same cleanup is going on in the Parcelable.Creator classes, where the parameters become source and size. No new test is needed. Compiling and running the existing scroll/drawer behavior is enough to confirm nothing shifted.